UserPrefsUpdateStore validates its arguments through a helper whose name (`m_2.f`) says nothing about what it does. The store, and similar classes across the project, should use the standard Kotlin runtime null-parameter check so it is clear what is being enforced and the code is easier to maintain.

Today the `UserPrefsUpdateStore` constructor calls `m_2.f(prefs, "prefs")` and `save` calls `m_2.f(info, "info")` before handing the record to `prefs.lastUpdateInfo`. From its use, `m_2.f` is a non-null parameter check that takes the parameter's name, but the name is unclear. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, because it names the intent and is already the standard runtime call for this.

I am swapping the import and both call sites. The same argument names stay, so the failure message for a null argument still names `prefs` or `info`. I am not rewriting these as hand-written null checks, because that would change the exception type and the message. Other classes use the same helper, including the `m_2.a` equality check and the `g_2` constructor marker, and they need the matching swap. Each one still needs a look to confirm it calls the real `Intrinsics` method names. A test should check that a null `prefs` or null `info` throws, and that `save` still passes the record to `lastUpdateInfo`.